In the video screen, the field that holds the list of found videos is called mFilesList, even though it shows videos and is bound to the view with id video_videosList. The name misleads anyone reading or changing this code. It should be renamed so that it clearly says it is the video list view, with no change in behavior.

VideoFragment injects the ListView bound to R.id.video_videosList into a field named mFilesList. It then sets the AdapterVideos adapter, the item click listener and the scroll listener on it. Later, after the web view is hidden and isListEnded is reset, it makes the list visible and updates the adapter with mVideosList. The name "files" does not match what the view shows. It also sits right next to mVideosList, the data list, which makes it easy to mix the view up with the data. I'm choosing mVideosListView because it pairs with mVideosList and mVideosAdapter and makes plain that this field is the view, not the data.

This is a pure rename. Every use in this fragment has to change: the three setup calls and the setVisibility call. Since the field is injected by @ViewById, I should check whether the annotation processor's generated subclass refers to the field by name. It probably does, but it will regenerate on build. Nothing outside the fragment should touch a private-looking member like this, but a project-wide search is worth doing. No test is needed beyond checking that the list still fills, scrolls and responds to clicks.